The static click handler in EditGridAdapter has parameters named `this$0` and `it`, which are hard to read and say nothing about what they hold. Give them clear names so the code is easier to maintain, without changing how clicks behave.

Today `onEditClicked` takes the adapter, the position and the clicked view. It null-checks the adapter and reads `listener`. It fetches `items.get(position)` at click time and casts the result to `BcDrivingDutyStatus`, then passes it to `onEditItemClick`. The first and last parameter names, `this$0` and `it`, are unclear. I'll rename them to `adapter` and `view`. The view is never used, but naming it still helps readers. The string given to `checkNotNullParameter` has to become "adapter" too, so a failure message names a parameter that exists. The `checkNotNullExpressionValue` message stays as it is.

`onItemClicked` in DashMenuAdapter uses the same odd names, so I'm renaming it the same way to keep the two adapters consistent. Callers pass arguments by position, so they probably need no edits, but I still need to check them. A test should confirm that a click still hands the listener the item at that index when the click happens, not at bind time.